The community sub-post binding no longer builds. It still imports ClickHandler, ImageLoader and StringUtils from old top-level packages (handlers, images, utils), and it calls a date-formatting method on AppHelper by its old name. The sibling binding classes are being moved to the same package layout. This binding needs to compile against the current packages too, so the app builds. It must still show the same formatted created date and the same "first last" display name, for example "Ann" and "Lee" giving "Ann Lee".

Today CommunitySubPostBinding pulls ClickHandler from handlers, ImageLoader from images and StringUtils from utils. In executeBindings it builds the date string with AppHelper.getInstance().formatCreatedDate(createdDate, simpleDateFormat2, simpleDateFormat). It builds the name in two steps: StringUtils.join(firstName, " "), then StringUtils.join of that with lastName. The other post bindings are moving to the same layout, with ImageLoader in app.util, click handlers in app.listeners2 and the date call named reformatDate. This class has to match them or it will not compile.

I point the imports at app.util.ImageLoader and app.listeners2.ClickHandler. I switch the date call to reformatDate and keep the same argument order and the getInstance() receiver. I still need to confirm that the instance method exists with that signature. I considered keeping a small string helper, but the sibling classes already inline plain concatenation. Doing the same here lets me drop the utils dependency completely.

The edge case is nulls. Plain concatenation turns a null firstName or lastName into the literal text "null". I need to check what StringUtils.join did with null before I treat this as behaviour-preserving. If it skipped or blanked nulls, the new form changes what users see, and I should guard it. The visibility logic that depends on zIsEmpty and the isFriend comparisons is not touched. Once the imports are fixed, I still need to check that ImageLoader and ClickHandler are actually used in this class. A test should bind a post with "Ann" and "Lee" and expect "Ann Lee". It should also bind a post with a missing first or last name. Finally, it should check that the created date is reformatted from the server format into the display format.